The use-case factories, ApprovalDetailUseCaseFactory among them, name their provider fields and parameters misleadingly. The provider typed ThreadExecutor is called sessionRepositoryProvider, and the one typed PostExecutionThread is called preferenceStoreProvider. Anyone reading or debugging the wiring is pushed to think these factories take a session repository and a preference store, which they do not. I want every affected factory to use names that match the dependency each provider supplies, so the code says what it injects. Behavior, constructor and create() signatures by type, and argument order must stay exactly as they are.

Right now ApprovalDetailUseCaseFactory keeps three providers. It asserts each one is non-null in the constructor. In provide() it calls get() on each in turn and passes the results to module.provideApprovalDetailUseCase, so the ThreadExecutor goes first, then the PostExecutionThread, then the ObservableFactory. The first two fields are called sessionRepositoryProvider and preferenceStoreProvider, names that have nothing to do with their types. It is unclear why they ended up like that, but they plainly mislead. The same mismatch shows up in the TimeUnit, Domain and DomainPolicy factories, so I am fixing it across the whole family at once rather than leaving the set inconsistent.

The fix is a pure rename to threadExecutorProvider and postExecutionThreadProvider, applied to the fields, the constructor parameters, the assertions, the static create() parameters and the get() calls in provide(). repositoryProvider already describes its ObservableFactory well enough, so I leave it alone. I am not considering reordering or retyping anything. Positional order is what callers and the module method rely on, so renaming keeps every call site compatible. Java parameter names are not part of the binary or source contract for positional calls. The null-check in provide() and the assertions behave the same.

The main risk is swapping a name onto the wrong slot. That would compile fine and still mislead, because both providers would keep their real types. So I need to confirm in every factory that the ThreadExecutor-typed provider is the one renamed to threadExecutorProvider. I will also search the rest of the project for other factories that still carry the old names. A test should check that provide() hands the module the executor, post-execution thread and repository from the matching providers, in that order, and that a null module result is still rejected.